On the all-complaints screen, a server response that is not valid JSON for the complaint list makes Gson throw while parsing, so the screen fails instead of showing anything useful. A malformed response should be handled like an empty one, showing the empty view rather than failing.

Right now handleResponse in AllComplainFragment passes the raw response string straight to new Gson().fromJson(response, ComplainBean.class). A null result is already handled: the comment says it skips the row handling and falls through to the later check that shows the empty view. But when the body is not parseable (an HTML error page, a truncated payload, a plain-text message), Gson throws JsonSyntaxException instead of returning null. Nothing catches it, so it escapes the callback.

The smallest fix is to catch JsonSyntaxException around the parse and set complain to null. That sends the bad response down the existing empty-view path, so I don't need a second error branch. I'm catching only the syntax exception, not every exception, so that unrelated bugs still surface. A test should feed handleResponse a non-JSON string and check that it doesn't throw and that the empty view appears, matching what happens for an empty or null body. It should also check that a valid response still fills the list.